The video conversion dialog's output-format dropdown lists the wrong entries. It is filled from the codec list rather than the list of output video formats. The dropdown should offer the actual output video formats, so that what the user picks is the format the conversion produces.

In ConvertSettingsListener the format spinner's ArrayAdapter is built from task.videoCodecs, and FormatSelectListener stores task.videoCodecs.get(position) as selectedFormat. The adapter and the lookup agree with each other, so nothing crashes. But the spinner is meant to pick an output container, and the codec list is the wrong source. ClipEditor is getting a separate videoFormats list, filled at start-up, next to audioFormats, imageFormats and the others. The dialog and the listener need to switch to it together.

I keep the invariant the existing comment states: the adapter and FormatSelectListener must use the same list, or a position would index the wrong entry or run past the end. So I change both and update both comments. AudioSettingsDialog moves to audioFormats in the same way.

A test should check that choosing position n in the spinner sets selectedFormat to videoFormats.get(n). It should also check that the adapter's item count equals videoFormats.size(). I should still check whether the first entry of videoFormats is a localized label, since the start-up comment says the "default" lists begin with one.